The cancel-order confirmation in the order detail screen still calls the old span-builder methods (append, setProportion, create). The builder's API is now setText, setRelativeSize and build, so this call needs moving to those names. The dialog should keep the same two-part styled message.

Right now confirmCancelOrder builds the dialog body with SpanTextBuilder.newBuilder. The question is drawn in #333333. Then the reminder about losing the order and its discounts is appended in #A3A3A3 at 0.8 size, and the result is finished with create(). Other call sites, such as the price formatting in LiveClassViewHolder2, are being moved to setText, setRelativeSize and build. So this call has to change the same way, or it likely won't compile once the old names are gone. The new calls look like one-for-one renames, so I'm keeping the order: color, new text, color, size, build. That way the color and size still apply only to the second segment. The OrderDetailAdapter now calls confirmCancelOrder for tag 12, so this method is the real entry point. A test should check that the dialog text keeps the first segment in #333333 and the reminder in #A3A3A3 at 0.8 relative size.